The buyer sell screen, like the buyer info screen and several other screens, pulls its helpers from packages whose names are unclear and say nothing about what they hold. It also relies on an interface spelled "Closable" and a click annotation called ClickGuard that does more than guard. This makes the screens hard to read and hard to navigate. The screens should refer to these helpers (number formatting, screen and closeable interfaces, view binding, click handling, view injection, UI utilities, and the screen registration singleton) by names that describe their purpose, used the same way in every screen. Behaviour must stay exactly the same.

Right now GrandBuyerSell imports NumberFormatter from b80, Closable and Screen from cu, ViewBinder from cw, ClickGuard from dw, BindView from ew, and ImageLoader and ViewUtils from mv. Its constructor registers itself through bu.EventBus.instance. None of these names says what the thing does. "EventBus" is also misleading here: the screen only registers as a screen, and a real event bus with subscribe methods exists separately in the RPC layer. The fix is to move everything to descriptive packages: formatting, screen and screens, binder, click, inject, ui, and registry.ScreenRegistry. I also correct the interface spelling to Closeable and rename ClickGuard to ClickHandler.

Java has no import aliases, and keeping both old and new names would leave two parallel copies of each helper. So this has to be one consistent rename across every screen that uses them. GrandBuyerInfo, GrandHalloweenEnergyChallenge and GrandTradingPlatformBuy move in the same step, along with further files. One thing still needs a look. This screen calls ScreenRegistry.instance, while the Halloween screen calls ScreenRegistry.INSTANCE, and I need to confirm the registry exposes whatever both call sites use. I'm leaving nh.BuyerItem, nv.Callback and ce.PriceText untouched, since they are outside this pass.

The main risk is silent breakage. ViewBinder probably finds handlers and injected fields by annotation type at runtime. If any screen keeps the old annotation while the binder looks for the new one, its buttons or views would stop working without any compile error. The attributes anim, cooldown and value must carry over unchanged: the close and sell handlers keep cooldown 1000, and the minus and plus handler keeps none. A test should cover several things. The close button closes the screen. The sell button invokes the callback with the chosen count before closing. The minus and plus buttons share one handler and are told apart by view id. The cooldown still blocks rapid repeat taps. Constructing the screen registers it with the registry.